The pay fragment shows the logged-in user's token as a toast every time an order is submitted, which is leftover debug output. Separately, `jin` crashes when the first character of its input is not a digit. The toast should disappear, and non-numeric input should count as not passing the check instead of crashing.

While building the `getPaidInfo` request, the fragment pops a `Toast` that prints `loginUser.token`. It is debug noise that exposes the session token on screen and serves no purpose for the user. Removing that one call leaves the rest of the request-building untouched: `good_type`, `user_sign`, `promote_id` and the `payType` choice based on `zfb`. Nothing else appears to depend on the toast.

`jin` takes the first character with `substring(0, 1)` and calls `Integer.parseInt` on it. It returns true when that value is at least 1. A letter, a sign or a decimal point as the first character makes `parseInt` throw `NumberFormatException`, and that crashes the fragment. I'll catch that exception and return false, because non-numeric input should fail the check just as a leading 0 does. I'd rather catch than pre-check with `Character.isDigit`, because `parseInt` stays the single rule for what counts as numeric. An empty string still throws from `substring`, so callers probably need a look, or a length guard could be added. Tests should cover "5" returning true, "0" returning false, and "a1" and "-1" returning false without throwing.